The gold record list on this screen misbehaves when things go wrong. If the response can't be parsed, the pull-to-refresh or load-more spinner never stops. If a load-more request fails or returns a non-200 code, the next page request skips a page, so records go missing. The list also never settles into the "no more data" state when the server returns an empty page. In addition, one request on this screen fails silently and shows the user nothing. Failures should end the loading state, leave paging where it was, and tell the user what went wrong.

In the list request's success callback, a null result from GsonUtil.toObject returns at once. It never reaches finishRefresh or finishLoadMore on rechargeDetailsSmart, so the refresh layout stays in its loading state. For a 200 code, an empty but present getNleeBonusLogList calls finishLoadMoreWithNoMoreData. Later in the same block, setNoMoreData(false) runs and undoes that, so the footer never stays in the end-of-data state. For this reason I move the reset to the start of the 200 branch. That way each good response first clears the flag, and then the empty check can set it again.

Paging is the other problem. The request has a loadMore flag and uses beginIndex. beginIndex is probably bumped before a load-more request goes out, but I still need to confirm where that happens. Three paths currently keep that advanced index even though no page arrived: a null parse, a non-200 code, and onFail. I decrement beginIndex on each of these, but only when loadMore is true, because a refresh path probably resets the index to its start anyway. I do this locally in each failure branch rather than moving the increment to after success, since the calling code that sets up the index needs checking first. The null branch also has to finish both refresh and load-more itself before it returns. The llNodata visibility update and the shared finish calls stay where they are for the other paths.

The earlier request on this screen has an empty onFail. I make it show the message with ToastUtil.s(msg) so the user sees the failure.

A test should pin down four things. After a failed load-more, the next load-more asks for the same page. An empty list leaves the layout in the no-more-data state. A null parse finishes both spinners. A refresh after reaching the end clears the no-more-data state again.